In Settings, tapping the account (user info) row does nothing. Only the login prompt opens the account page. A tap on the account row should also open the account page, and the UI test should cover it by tapping that row the way a user would.

Right now the test's openAccountPage helper finds the "login_prompt_preference" Preference and calls performClick on it. That only exercises the login prompt path. "user_info_preference" has no click listener, so it never opens the account page. In SettingsFragment I'm registering a SettingsPreferenceListener with index 2 on "user_info_preference", alongside the existing listeners. The assumption is that 2 routes to the account page, and I still need to confirm that in the listener.

For the test, I don't want to call performClick on the Preference object. That skips the rendered row and wouldn't catch a row that isn't bound or visible. Instead I get the adapter position from the list adapter through PreferenceGroup.PreferencePositionCallback, wait until findViewHolderForAdapterPosition returns a view holder, and click its itemView. I re-query the holder inside the lambda because it may not exist until layout finishes. The test should confirm that a WebViewFragment is shown after the tap. The Preference import becomes PreferenceGroup.